When a user declines the remove-item confirmation dialog in the cart, the caller of `onRemoveItemBooking` stays suspended indefinitely. The call should return `false` on a decline, so the caller can carry on normally instead of hanging until the coroutine is cancelled.

Today `onRemoveItemBooking` wraps `dialog.show` in `suspendCancellableCoroutine`. The continuation is resumed only inside the confirm branch, and only after the removal resource comes back successful, with `conti.resume(confirm)`. A failed removal calls `conti.cancel()`. When `confirm` is false, nothing touches the continuation, so the caller's coroutine hangs. The comments even describe this: the caller "stays suspended until the coroutine is cancelled."

The simplest fix that fits the existing `Boolean` return is to add an else branch to the confirm check that resumes with `false`. I keep the failure path as cancellation, because callers probably rely on it, and that contract isn't what this task is about. I also update both comments so they describe true on success, false on decline, and cancel on failure.

Edge case: the dialog callback must fire only once, or a second resume would throw. That is probably fine, but worth a look in the dialog code. Callers awaiting the result may now need to handle `false` explicitly.

A test should pin down three things: a declined dialog returns `false` without calling `vm.notifyReload()`, a confirmed success returns `true`, and a failure still cancels.